Several dialog classes compare Build.VERSION.SDK_INT against the bare number 19 when deciding window setup and height. It is unclear which Android release that threshold means. The checks should state the KitKat boundary explicitly and read the same way across the dialogs, with behaviour kept exactly as it is.

In ListSelectDialog, setupWindow returns early when SDK_INT is below 19. Otherwise it turns the window into a TYPE_APPLICATION_PANEL. showFullWidth uses ScreenSize.usableHeight below 19 and ScreenSize.screenHeight from 19 on. The literal 19 is the KitKat API level, so I will compare against Build.VERSION_CODES.KITKAT, which is the same value. The strict less-than stays, and so does each branch, so no device changes behaviour. A new helper for "is at least KitKat" would be an option, but simply using the named constant matches how the sibling dialogs read and adds nothing new.

The same literal appears in other dialogs and in ScreenUtils, so I will update those too. Where PayDialog and similar classes store SDK_INT in a local androidVersion first, I will inline the comparison. There is no logic to test beyond that. A check should just confirm that window type and height are unchanged on devices at API 18, 19 and later.